A data feed item holds no data today, so the app's local tables cannot keep rows with named fields, and rows saved to the device cannot be read back field by field. Items should carry their fields by name, in the order they were set.

Right now DataFeedItem is an empty shell. Its only content is the nested NullItem with a private constructor, so an item cannot hold any values. The local tables I am adding are stored as JSON objects of field to value and read back with Gson. Each row therefore needs a map from name to value. I am using a LinkedHashMap so fields keep the order they were put, which keeps the written file stable and readable. Values are typed as Object because Gson, with the LONG_OR_DOUBLE policy, gives back Long, Double, String and so on. getByKey returns null when a field is missing, and callers have to allow for that.

I am also adding an id constructor, with an empty id for rows of a local table. That removes the implicit no-arg constructor that NullItem's constructor relies on, so I keep a protected no-arg one that delegates with "". getNameValuePairs exposes the map so the table store can write rows out. The store's test should confirm that a row read back after a restart still gives "second" for name and 2L for count.